Deployments sometimes run with a truncated XSLT stylesheet: when the stylesheet stream delivers its data in pieces, only the first chunk is kept and the mismatch is just logged. Unknown VPLS PE types and audit or SAX failures are also logged and then swallowed, so the deploy continues with a null or broken transform. On M-series devices, the service and audit stylesheets are picked without regard to whether an explicit stylesheet source was supplied, and repeated ADD deployments reuse an already-consumed stream. Deployments should read the full stylesheet, fail visibly on these errors, and use the right stylesheet each time.

The stylesheet copy sizes its buffer from `available()` on a `BufferedInputStream` and does a single `read`. `available()` only reports what can be read without blocking, so a stream that delivers its data in pieces gets cut off at the first chunk. The only reaction is a "XSLT data stream reading error for deploy" warning, and the truncated bytes still go into a `ByteArrayInputStream`. I'll replace this with a loop that reads into a 4096-byte buffer until `read` returns -1, accumulates everything in a `ByteArrayOutputStream`, and sets `sz` to its final size. That is the standard way to drain a stream. A single call, or retrying against `available()`, still can't tell "nothing ready yet" apart from "end of stream".

The next problem is error handling. In all three VPLS branches, an unrecognized PE type builds a `ServiceDeliveryIFDeploymentException` and calls `handleException(logger, true, null)`, and then execution falls through. `xsltSource` stays null, and the failure comes back later as a confusing configuration error from the transformer factory. The two catch blocks for `ServiceDeliveryIFAuditException` and generic `Exception` behave the same way: the deploy carries on as if the audit passed. In each of these places I'll keep the `handleException` call so logging doesn't change, and then throw the exception. I still need to check two things. First, whether the enclosing method declares this exception type or whether it is unchecked. Second, whether the VPLS throws sit inside the same try as the generic `catch (Exception e)`. If they do, they'll be re-wrapped under the "SAX Failure" message and lose the specific PE-type text.

Stylesheet selection on M platforms is also off. The M branch in the device loop always uses `_svcXSL_m`, even when the caller supplied `_xsltIF`. The audit source is always `_auditXSL`. I'll use `_svcXSL_m` only when `_xsltIF` is null, and otherwise `_svcXSL`. For the audit I'll use `_auditXSL_m` when `_xsltIF` is null and the platform is not MX, and `_auditXSL` otherwise. That way an explicit stylesheet always wins, and the M-specific defaults apply only when nothing was supplied.

In the ADD loop, every match builds a fresh `StreamSource(_svcXSL)`, overwriting whatever the device loop chose. The transformer is only built when `_serviceTransformer` is null, so later deploys keep a transformer made from an earlier stylesheet. The stream may also already have been read to its end. I'll create the source only if `xsltSource` is still null, and call `reset()` on `_svcXSL` first. That stream is probably the `ByteArrayInputStream` from the copy above, so `reset()` goes back to the start. I'll also rebuild the transformer whenever a source is present, not only on first use. A source from a new `StreamSource` is never null, so in practice the transformer is rebuilt on each matching ADD. That costs a little, but it avoids applying a stale stylesheet. The existing null check and "ADD Stream Src=null" log are harmless and stay.

Edge cases. An empty stream still gives a zero-length buffer without a warning, as before. `_svcXSL` may be null, which is why the reset is guarded. Any caller that relied on a deploy "succeeding" after one of these logged errors will now see an exception.

For tests, I want a stream that returns its data in several small reads, and I'll assert that the full content reaches the transformer. An unknown VPLS PE type in each of the three branches should make the deploy throw. An audit failure should surface as a deployment exception. On an M, non-MX platform, the `_m` stylesheets should be used only when no `_xsltIF` is set. Two consecutive ADD deploys should both transform correctly from the same `_svcXSL`.